In the order adapter, the callbacks for editing an order use a lambda parameter named `object`, wrapped in backticks because it is a Kotlin keyword. This appears both in the confirm-dialog path and in the "3" (confirm receipt) case. The name says nothing about what the value is and is awkward to read. The parameter should get a plain, descriptive name, and behaviour should stay exactly as it is.

In both places, the handler shows a warning dialog through DialogUtils.WarningWithListener. Only after the user confirms does it call DataCtrlClass.editMyOrder with the order id and an endpoint. The callback gets a value, checks it against null, and posts it to RxBus under "MYORDERTAGUPDATE". The parameter name is `object` in backticks. It compiles, but it hides what the value means, which is the result of the edit request. I'll call it `result` in both lambdas. That fits how the comment already describes it ("A null result posts nothing").

I'm keeping `result` rather than relying on Kotlin's implicit `it`. With `it`, the null check and the post would be harder to scan, and a named parameter keeps the two call sites matching. This is a pure rename: the null guard, the event tag and the posted value all stay the same. The same kind of naming cleanup is happening in nearby adapters, for example `d` and `h` become `scale`, and `context` becomes `fragment`. No test should change. The thing to check is that confirming still posts the update only when the result is non-null.